ExamInfoSharedPrefs no longer builds against the current Summary class. The default summary uses argument names that Summary does not have, and callers set fields inside modify as if the Summary were the receiver, which the current signature does not allow. Kotlin callers also want to read the stored summary as a property while getSummary() keeps working. The defaults must stay the same.

Right now modify reads the stored JSON, passes the Summary to a plain (Summary) -> Unit block and saves the changed object. getSummary() parses the same JSON with Gson. When the prefs are empty, readExamInfo builds a default Summary using named arguments such as isDownloadPicture, cnt, latestVer, typeWHDict, txCodeSet and subjectIds. Summary now declares schedulesParseDone, isStudentDataComplete, numberOfStudents, downloadedTime, missingFeaStudentSet, examDays and examSubjects, so I rename each argument and keep its value: false, false, -1, "" and empty linked sets. Because named and positional arguments are mixed, every name has to sit at its own position in the constructor, so I will check the order of Summary's parameters.

I change modify's block to Summary.() -> Unit, because callers assign fields through the receiver. The parser will pass a prebuilt filler object rather than a lambda. Any caller that uses `it` will break, so those need a look. On the JVM the parameter is still a Function1, so Java callers keep working. Adding a summary property would produce a getter that clashes with the existing getSummary(). I give the getter the JVM name summary instead of renaming the function, which would break existing callers. Tests should check that empty prefs give the same default values, that a change made in modify is saved, and that summary matches getSummary().